Opening the public-class list for a subject that is itself a top-level entry (no second-level subject matches it) probably crashes instead of showing that subject's classes and filters. Both the course center and the public-class screens should list their classes for such a subject and let the user open the subject filter and pick "全部".

In PublicClassActivity, parentSubjectId is probably only set when some second-level item matches the incoming subject_id. For a first-level subject nothing matches, so it likely stays null. The code then calls parentSubjectId.equals(...) when it looks up the subject name and when it builds the filter list, which would throw. I am reversing those comparisons so the non-null String.valueOf(...) side is the receiver. With a null parentSubjectId, both checks are simply false: no name is set from that loop and no children are added after the "全部" entry, instead of crashing. Whether CourseCenterActivity has the same pattern still needs a look.

The test should pin down the user path on both screens. I start each activity with subject_id "100" against the fake server and wait for a known class title, "一建全科通关套餐" for the course center and "一建公开课：网络计划" for the public-class screen. Then I click tv_Subject_Item_Name and pick "全部". I loop over both screens, using Robolectric.buildActivity with an explicit intent so the extra is delivered.